With schema caching turned on, DTD validation goes wrong when a module is saved without a schema checksum. Every such module looks up the shared cache under the same fallback key, so a second module can end up validating against the first module's DTD. A valid invoice document then gets flagged as invalid. Each module should always validate against its own DTD.

In the OPTION_VALIDATE_DTD branch, the code reads STATIC_SCHEMA_MD5 with the default "md5-not-set". When cacheSchemas is on, it fetches from getSchemaPool().getDTD(key). A module with no checksum therefore shares the key "md5-not-set" with every other module that has none. The first DTD stored under that key is probably served to all of them. The Schematron branch already turns caching off when the key is unset, but it only checks StringUtil.isNotSet(key). Because of the default, the key is never empty there, so that guard probably never fires either.

I will use the same rule in both branches: cacheSchemas stays on only when the key is set and is not the "md5-not-set" placeholder. I could build a fallback key from the DTD content instead. But without a checksum I can't trust any key, so skipping the cache is the simpler choice. Separately, the error-branch write indexes outputStream[1] without checking the array length. I will guard it with outputStream.length >= 2.

The test should use two modules, each with CacheCompiledSchema set to true and no checksum, holding order and invoice DTDs. Each valid document should come out as not an error. That proves the second module is not checked against the first module's DTD.